In the canceled-orders list, a failed "load more" request skips a page. The page counter is already advanced when the request fails, so the retry after loadMoreFail asks for the next page and those orders never appear. A retry should fetch the same page that failed.

Right now loadMore pre-increments currentPage inside the call to NetworkRequest.getCanceledOrderList, so the counter moves before the request goes out. If _onError fires, the callback only calls mAdapter.loadMoreFail(). The counter stays advanced. When the user taps to retry, loadMore increments again and jumps over the page that never loaded. The comment above the method even describes this as the behavior. I'll decrement currentPage in _onError before loadMoreFail so the counter matches the last page that actually loaded. I'll also rewrite the comment. I'm keeping the pre-increment rather than moving the increment into onSuccess because onSuccess already works with the advanced value, so a rollback on error is the smallest fix.

CompletedOrderFragment has the same flaw and gets the same rollback, and other list fragments probably need checking too. A test should fail one load-more, retry, and assert the retry requests the same page number. It should also assert that after a success the next load asks for the following page.